When something briefly covers the camera switch screen while its progress bar fills, such as a dialog or the screen turning off and on, the switch no longer keeps its pace. After the screen comes back, the bar runs ahead of its schedule, and the thermal screen can open early or more than once. The bar should keep its original timing across any pause and resume, and the thermal screen should open exactly once: on time if the screen stayed visible, or on return if the bar finished while the screen was off.

In `CameraSwitchUIController.resume()`, the start time `mTime` is recorded only on the first resume, so the schedule itself is meant to survive later resumes. The call to `postIncrementProgress()`, however, sits outside that `mTime == 0` check and runs on every resume. Each pause and resume therefore starts another chain of increment steps next to the one already running. With two or more chains, the bar advances faster than planned, and the end can be reached, and probably acted on, once per chain. That is how the thermal screen ends up opening early or twice.

The fix is to start the chain only when the start time is first taken, inside the same `mTime == 0` block, so one resume sequence has exactly one chain. The other option would be to cancel pending steps on pause and restart them on resume. That would duplicate the timing logic the code already has through `mTime`, and it would fight the existing `mPendingEndProgressNotification` path, which expects the end to be reached while paused and reported on the next resume. This approach only holds if `pause()` leaves the posted steps running rather than removing them. That is probably the case, given the pending-end flag, but I still need to check `pause()`. I will update the comment so it says the steps are started only once, too.

The test should cover both cases. In the first, a quick pause and resume in the middle of the fill must not make the switch fire early, and exactly one `ThermalActivity` start must follow once the full time has passed. In the second, thermal is disabled first and the activity stays paused past the end of the fill. Nothing may start while it is paused, and on resume exactly one `ThermalActivity` start must be recorded, with none after it.